The search box at the top of the Home tab does nothing: typing into it leaves every diary entry on screen, so people with many notes have no quick way to find one. Typing should narrow the list to notes whose title contains the text, ignoring upper and lower case, and clearing the box should bring the full list back. Pressing search should behave the same as typing. Separately, the drawer's remove-ads item should follow the app's current premium status.

Right now the callbacks class dispatches many listener kinds to a single target, but the home search box (kind 23) has no text handler here. The target for that kind is the HomeFragment, which holds the full note list in items and an adapter with its own items. I'll add onQueryTextChange. It lowercases the query and each NoteData title with Locale.ROOT, so the match does not depend on the device language. It keeps the notes whose title contains the query, puts that list into fragment.adapter.items and calls notifyDataSetChanged. I filter from fragment.items, not from what the adapter already shows. That way deleting characters widens the results again instead of filtering an already narrowed list. An empty query matches every non-null title. A note whose title is null is skipped rather than crashing. onQueryTextSubmit just delegates to the same method, and both return true.

I still need to confirm that this class is declared as the search view's query listener and that HomeFragment registers it with kind 23. Otherwise the cast to HomeFragment would be wrong. The remove-ads branch also reads AppController.isPurchased, while Dashboard.handlePurchase and the splash purchases callback now set AppController.isPremium. I'll switch that check to isPremium so the drawer matches. A test should cover mixed-case matching, clearing the box, submit behaving like typing, and notes with a null title.